The CNAT log-ratio import settings don't follow the pattern the other import settings use. The ratio-column choice (Log2Ratio by default, plus five other column names) is registered through a static defaults helper instead of the settings' own properties. The loader is also keyed to the signal label, not the file column. Bring this class in line so the column choice and the file lookup behave like every other importer.

At the moment the constructor registers RATIO_COLUMN through DefaultSettings.setOptions, with six header names and LOG2_RATIO as the default. createProbeLoader then takes the string value of that setting and passes it straight to ProbeSetLoader, and hands configureLoader ProbeFileConstants.SIGNAL_LABEL. The sibling settings are moving the same way. OSCHP, CYCHP, CNCHP, BlueFuse and GenePix all register choices with properties.addChoiceProperty, and CEL, GenePix, ImaGene, BlueFuse and PairPmOnly all configure their loaders with FILE_LABEL. So I'm making this class match: per-instance properties instead of a static registry, and FILE_LABEL as the label configureLoader gets.

The six options and the LOG2_RATIO default stay exactly as they are. The chosen value is still used as-is as the column name, so each option still has to match a file header exactly. Only the registration mechanism and the label given to configureLoader change. I should probably check that getValue(RATIO_COLUMN) now resolves from properties rather than the old static defaults, and that nothing else still expects SIGNAL_LABEL for this importer. A test should check three things: a fresh instance defaults to Log2Ratio, all six choices are offered, and the loader is configured with the File column label.